HomeActivity has a few small readability problems that make it harder to maintain than it needs to be. The preference file "credenciales" is opened with a bare 0 for its mode, and the rate button builds its intent from a raw action string. A comment had to be added just to explain the 0. A couple of one-use locals add noise: the banner ad request builder and the cast interstitial ad object. I'd like these spots tidied so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now onCreate and showBackgroundDialog both call getSharedPreferences("credenciales", 0). The comment in onCreate has to say that 0 means MODE_PRIVATE, which shows the literal is not self-explanatory. The rate button creates its Intent with the string "android.intent.action.VIEW" before opening the Play Store page for getPackageName(). In onCreate, the banner setup puts a new f.a_2 in a local called builder, used only to pass into new f(...). In the interstitial load callback b(Object), the object is cast into a local called ad and then copied into interstitialAd.

None of this is a bug. These are framework values written as literals, plus temporary variables that add nothing. I'll switch to Context.MODE_PRIVATE and Intent.ACTION_VIEW. Both constants have exactly the values they replace, so behaviour cannot change. Context probably needs an import, which I should check at the top of the file. Once MODE_PRIVATE is spelled out, the "Mode 0" sentence becomes redundant. I'll keep the part of the comment noting that showBackgroundDialog writes "color" to the same file, because that cross-reference still helps. I'll inline the builder and the cast local. The shortened comment in b can still say the object arrives as Object and is cast. I'm not touching the obscure ad class names like f, f.a_2 and c.b.b.a.a.d0.a_2. What they are is unclear, and renaming them is a different job.

Edge cases are minimal. The cast can still throw ClassCastException exactly as before, and both preference reads must keep hitting the same file, or the saved "color" and "numfavoritos" would seem to vanish. A manual check is enough: saved favorites and background color survive a restart, the rate button opens the store listing, and ads still load.